Several comments in the Hero class describe the code wrongly, and a few local variables do nothing. One comment calls sortId a "start position". Another says a running skill effect's power sets the speed, although the call passes it to takeHit. A third says shots are collected on entry to action 11, although the call there marks enemies. Someone reading these comments gets a false picture of how the hero works. The comments should match what the code does, and the dead locals should go, with no change in behaviour.

While reading Hero I find three comments that do not match the code beside them. In the constructor, the comment about 0xC8 + heroType calls the value a start position, but it is assigned to this.sortId. In the hit-handling block, the comment says a running timed effect's power "sets the speed". The code, though, passes this.skills[this.currentSkill].power to this.takeHit, and passes burnAmount the same way when rollFreeze succeeds. As I read takeHit, it adds the amount to the hero's hp, and I'll check that once more before writing it down. In the case 11 chain, the comment says shots are collected once on entry, but the guarded call is DoMidlet.instance.canvas.markEnemies().

The fix for each is to rewrite the comment so it names the right field or call and the right effect. For the takeHit comment, I also want to say plainly that the freeze branch runs only when the roll succeeds. I could rename identifiers instead, but the names are correct here and the comments are what is wrong, so I keep the code as it is.

There are also three locals that add nothing. In the paint code, ex is a plain copy of px, so I pass px straight to paintAnim. In the damage-text loop, font only aliases GameCanvas.numberSheet, which the line before already reads directly for charW, so I use the static field in the drawImageText call. In fireProjectile, canvas is never used, because the addSprite call goes through DoMidlet.instance.canvas anyway. Dropping it removes one redundant read and nothing else. If Image was imported only for the font local, the import may now be unused, so I should check the imports.

None of this changes behaviour. Arguments are passed with the same values and in the same order, and the rest of the logic is untouched. There is nothing new to test, so the existing gameplay checks should pass as they are. The hero's effect animation and the floating damage numbers should still draw in the same places. Projectile spawning should still add an Enemy of type 15 at the hero's position and facing.